The suspend-state holder for resolveAskAttachmentUrl, along with many sibling holders, builds on the unclear local types Continuation2 and Continuation4 rather than the Kotlin coroutine runtime's own classes. It should build on the standard runtime classes so it interoperates with real suspend machinery.

ResolveAskAttachmentUrlContinuation currently extends Continuation2 and takes a Continuation4 in its constructor, which it passes straight to super. It keeps the spilled attachmentUrl, the label and the ApiClientHolder2 state across suspension points. The names Continuation2 and Continuation4 are unclear, and they probably just duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them means any code that hands in a real Kotlin Continuation fails to type-check, and the state holder is not a genuine runtime continuation.

The fix is to import Continuation and ContinuationImpl, switch the superclass, and retype the constructor parameter. The fields and the CoroutineMetadata annotation stay untouched. The same swap is being made across the other continuation classes so that the codebase stays consistent. One of those classes passes a context to super as well, so the two-argument ContinuationImpl constructor has to fit there. After the whole sweep I need to check whether Continuation2 and Continuation4 still have any users. A compile check is the test: resolveAskAttachmentUrl must build this continuation from a plain Continuation.